The codemap viewer reaches into HiViewContext through two cryptic short aliases, h() and d(). They only wrap getDisplayRoot() and the restructurable check, and their meaning is hard to read at the call sites. Drop the aliases so the viewer uses the descriptive names directly, with no change in behaviour.

HiViewContext has two thin aliases. h() simply returns getDisplayRoot(). d() returns true when viewRoot is non-null and viewRoot.isRestructurable(). In the codemap viewer windowlet, d() is used in two places: the title method A_() checks it on diagram.l, and the post-load path uses !e.d() to decide whether to pop the warning dialog. The same load path uses e.h() to get the object it descends from through single-child levels. Anyone reading the windowlet has to look up these letters to know what is meant.

I'll rename d() to isRestructurable(), keeping its body, including the null guard on viewRoot. I'll delete h() outright, because getDisplayRoot() already exists and another alias would add nothing. The callers switch to the full names, and the comment that refers to e.d() gets updated too. Before removing h() and d(), I still need to search the project for any other callers. A test should confirm that the warning dialog still appears for a non-restructurable view and for a null viewRoot.